Several names in the food sprite code are misleading. `eatenAt` holds the moment the sprite is created, not when the food is eaten. The pulse values are called `a` and `offset`, which hide that they are the sine and cosine of the pulse phase. Anyone reading the grow-in and pulse logic has to work out what these fields mean. The names should say what each value is, with the behaviour left exactly as it is.

In `Food`, the sprite-creation code stamps `eatenAt` with `context.game.scene.startTime`, and its comment calls this the start of the 400-unit grow-in. `updateSprite` subtracts that stamp from the current time to get `t`. Below 400 it uses `t` for the linear size ramp. So the field marks when the sprite was made, and "eaten" is simply wrong. In the same function, `a` is `MathUtils.sin(pulsePhase)` and is used three times: for the scale wobble, for alpha, and for the x offset. `offset` is the cosine and is used for the y offset, right next to a separate `off` that is the actual offset magnitude. Having `offset` and `off` side by side is the most confusing part.

I'll rename the field to `spriteCreatedAt`. I'll rename the two locals to `pulseSin` and `pulseCos` so the x/y wobble reads as a circle. `off` stays, since it really is the offset size. This is a pure rename: every formula, constant and the order of operations stay the same. `eatenAt` is a public `var`, so other code may read or set it, and I need to search the project and update any references. The neighbouring files get similar renames in the same spirit. No new test is needed beyond compiling and the existing behaviour. A rendering check could confirm that size, alpha and position per tick are unchanged for a given `pulsePhase` and start time.